The download progress wrapper around an HTTP response body does not build against the OkHttp and Okio libraries the project uses. It extends, overrides and calls types and methods with unclear short names (a.ac, b.e, a(), b(), c()) that are not the libraries' public API. The update download flow relies on this wrapper to report progress while fetching a new APK. It should compile against the real OkHttp response body and Okio source types, keep forwarding content type and length, and keep reporting bytes read to the listener as data streams in.

Today ProgressResponseBody extends a class named ac and holds another ac as the real body. It overrides a(), b() and c(), which return a type u, a long, and a buffered type e. In c() it lazily builds the buffered source once by passing the wrapped source to m.a. wrapSource subclasses i, a forwarding wrapper, and overrides a(c_2, long). That override adds each non-negative read count to a running total and calls progressListener.onProgress with the total length, bytes read so far, and a percentage. The shape clearly matches OkHttp's ResponseBody and Okio's ForwardingSource, but the names do not. Against okhttp3 and okio this probably cannot resolve, so the class does not compile.

The cause is only naming. The behaviour is already right in shape, so I am keeping the logic and mapping each name to its public counterpart. ac becomes ResponseBody and u becomes MediaType. a(), b() and c() become contentType(), contentLength() and source(). e becomes BufferedSource, s becomes Source, and i becomes ForwardingSource. The buffer call m.a becomes Okio.buffer, and the read override a(c_2, long) becomes read(Buffer, long). I considered rewriting the wrapper around byteStream() or an interceptor-side counter instead. But the interceptor in UpdateManager already installs this body as a network interceptor, and the forwarding-source pattern is the standard way to observe reads. So keeping the structure is the smaller, clearer change.

Edge cases: when the source is exhausted, super.read returns -1. The total must not move then, and the existing ternary guards that. The buffered source must stay cached so that repeated source() calls return the same instance. Otherwise the reader and the counter would see different streams. The percentage line is carried over with only the method rename. Its integer division and the -1 unknown-length case still need a separate look, because the value it produces is probably not a useful percentage.

Other code has to move with this. UpdateManager builds the client, the request, the callback and the interceptor with the same unclear names. It needs OkHttpClient.Builder, Request.Builder, newCall/enqueue, Callback with onResponse/onFailure, and response.body().contentLength() and byteStream(). Other project files with the same problem, such as GridSpanHelper's RecyclerView and GridLayoutManager calls, need the same mapping to build at all. DownloadProgressListener's onProgress signature stays as is.

A test should wrap a ResponseBody built from a known byte array and media type. It should assert that contentType() and contentLength() delegate to the inner body, and that source() returns the same instance on repeated calls. It should read the source to exhaustion and check that the listener always receives the inner contentLength. The reported bytesRead should never decrease and should end at the full length, with no change on the final -1 read.